The settings screen binding, like several other screen bindings, refers to its click commands and its click-binding helper through cryptic package paths such as g.a.a.e.a.b_2 and g.a.a.e.b.k.a_2. These are hard to read, hard to search for, and do not make clear that they belong to the mvvmhabit binding library the project otherwise relies on. The bindings should name the library's command type and view-adapter helpers directly, so the wiring can be understood and maintained. Each view must keep receiving the same command it receives today.

Today the settings binding declares six command locals (logout, setting, user agreement, check version, login and clear cache) with the type g.a.a.e.a.b_2. When dirty bit 0x6 is set, it hands each one to g.a.a.e.b.k.a_2.a together with a view and false. With a null view model every command stays null and null is passed on to each view. The nickname text is applied separately under 0x7. None of that logic is the problem. The problem is that the type and the helper are named in a way nobody can read, while the same concepts exist under readable names in me.goldze.mvvmhabit.binding: BindingCommand in the command package, and ViewAdapter in viewadapter.view.

I will import BindingCommand and use it as the type of the six locals. I will call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a with the same arguments as now. The helper's method name, a, is still unclear, but I keep the call exactly as it is rather than guess at a different entry point. I am giving the full path for ViewAdapter instead of importing it because the recyclerview package has its own ViewAdapter, and TodaySpecialBinding uses both. Spelling out the full path keeps every binding unambiguous and consistent. The dirty-flag masks, the null handling and the view-to-command pairing all stay untouched. The pairing looks odd (for example, avatar receives the clear-cache command and cacheRow receives the logout command). That deserves its own look, separate from this rename.

The same substitution applies across the sibling bindings: web view page, lucky draw, about us, logistics details, the search-history item, today special and submit order. Each one swaps the command type and the view helper. TodaySpecialBinding also uses the unclear g.a.a.e.b.g classes for its recycler view setup, and those map to the recyclerview ViewAdapter, LayoutManagers and LineManagers. I still need to check the remaining binding classes and any other callers for leftover g.a.a.e references. I also need to confirm that the view models' command fields are actually typed as BindingCommand, so the assignments compile without casts.

A test should bind the settings fragment with a view model and assert that clicking each view triggers the same command as before. It should also rebind with a null view model and confirm nothing breaks. Finally, it should check that a name-only change (bit 0x1) updates the nickname without rebinding the click commands.